The stop-view fragment still depends on a set of project-local helper packages that only duplicate what the Kotlin runtime and AndroidX already provide: null checks, class references, lambda and function types, list builders, drawable lookup and coroutine launching. These packages are being retired across the trip screens, and the other screens are moving to the standard APIs. This fragment needs to do the same so it does not block their removal and reads like ordinary Kotlin/AndroidX code. User-visible behaviour of the stop screen must not change.

Today ViewStopFragment routes almost every runtime concern through in-house indirections. Null checks go through AppUtils.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Kotlin class references come from cast.Reflection.kotlinClassOf. The observers are typed with cast.Lambda, functions.Function1 and lang.Unit. The map marker is built with ListUtils.singletonListOf. The fallback flag comes from DrawableResources.getDrawable. The image coroutine is started through viewgroup.CoroutineScopeKt.lifecycleScope and launch. The single-city test uses AppUtils.equalsNullSafe.

The problem is duplication and drift. The sibling fragments wrap the same primitives under different names, such as ClassReferences, ViewModelLazies and some names whose meaning is unclear, so the same concept is spelled differently on each screen. Those screens are switching to kotlin.jvm.internal and AndroidX directly. Leaving this fragment on the old wrappers would keep those packages alive only for it.

The mapping is one-to-one, so I can keep every call site's shape:
- The AppUtils checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.
- equalsNullSafe becomes Intrinsics.areEqual, which compares the nullable Boolean against Boolean.TRUE the same way. A null active trip still yields false, so it still gets menu_edit_stop and StopActions.
- kotlinClassOf becomes Reflection.getOrCreateKotlinClass.
- singletonListOf becomes CollectionsKt.listOf, which still wraps the stop's LatLng in a one-element list inside a one-element list.
- The drawable lookup becomes ContextCompat.getDrawable, which is nullable just like the old call.
- The scope becomes LifecycleOwnerKt.getLifecycleScope, and the launch becomes BuildersKt.launch with the same null context, start value 0 and mask 3.
- Lambda, Function1 and Unit switch to their kotlin packages.

I will check that BuildersKt.launch resolves with that exact argument list. I also need to confirm that the inner observer classes compile against kotlin.jvm.internal.Lambda's constructor, since they extend it.

Some sibling fragments also replace their own view-model-lazy wrappers with FragmentViewModelLazyKt.createViewModelLazy. AppHelpers lives in app.utils, not in the retiring app.util, so I keep it here for now and only swap the class-reference argument. That keeps this change to the packages being removed. Whether AppHelpers should also go probably needs a separate look.

A few edge cases need care:
- The Intrinsics checks should throw the same kind of exception the old helpers did. I expect they match, but the callers never catch them anyway.
- The flag fallback logic is unchanged. The generic ic_flag stays unless a country code exists and getFlagDrawable returns non-null.
- Every stop change still launches a new ViewStopImagesContinuation without cancelling earlier jobs. I am not changing that here.

Alongside this fragment, the other trip-screen fragments (calendar, plan details, active trip) make the same switch. Once nothing references the old helper packages, they can probably be deleted, but that needs a project-wide search first.

A test should pin down the observable behaviour rather than the imports:
- On a stop change, the unsplash credit is hidden.
- The flag image is set to the country flag when one exists, and to the generic flag otherwise.
- The title shows the stop's dates.
- The marker passed to setMarker contains exactly one list holding exactly the stop's LatLng.
- A single-city trip selects menu_trip and EditStops. A non-single-city or null trip selects menu_edit_stop and StopActions.
- A corner-radius change animates mainImg.
- A compile check confirms no imports from the retired packages remain in this file.